Three things go wrong on the city listing screen. A pull-down that comes back empty marks the list as finished, so scrolling to the end no longer loads the next page of results already on screen. A pull-down made while offline stays half-done, so the next attempt misbehaves. Picking a new category or sort order does not blank the old list at once, and when the user switches filters quickly, a late reply for an earlier filter can still land in the list. Pull-downs should end cleanly and leave paging where it was. Only the latest filter's results should show.

In handleJsonResult, an empty page always falls through to one branch. That branch sets hasNoMore, clears isRefreshing, calls finishRefresh and shows the bottom-reached label. That is right for paging, but a pull-down takes the same path. The pull-down probably saves PAGE_INDEX and maxUpdatedTime into PAGE_INDEX_BAK and maxUpdatedTimeBak before resetting them. After an empty pull-down, paging stays stuck on the reset values and hasNoMore stops any further loads. The offline path in loadData has a similar flaw: it shows the toast, calls finishRefresh and returns, but leaves isRefreshing true and the saved paging values unused.

I will treat a pull-down as something that has to be cleanly undone when it brings nothing. In the offline path, if isRefreshing is set, I clear it and restore PAGE_INDEX and maxUpdatedTime from their backups. In handleJsonResult I add a branch before the paging one: when isRefreshing is set and the page is empty, restore the same values, clear the flag and finish the refresh, without setting hasNoMore. Only a real paging load now reaches the end-of-list branch. The catch comment in handleJsonResult currently says a failure sets hasNoMore; it needs to say that only happens outside a pull-down. I could reset hasNoMore inside the pull-down itself, but that would still leave paging on the reset values, so restoring the backups is the better fix.

For filters, clearParams empties xianBings but never notifies the adapter, so the old rows stay on screen until a reply comes back. I add a notifyDataSetChanged call there. Stale replies need a generation count. clearParams increments a counter, loadData captures its value before HttpUtil.get, and the callback passes the result to handleJsonResult only if the value still matches. Cancelling the earlier request in flight would depend on whatever HttpUtil offers, which I would still need to check. Dropping the reply in the callback works no matter how the request is made. A dropped reply skips finishRefresh, but the newer request finishes it.

The test should cover three cases. First, an empty pull-down after the first page, with scrolling to the end still loading the remaining items. Second, two categories clicked in quick succession, with the list holding only the second category's rows even after extra time has passed. Third, an offline category change that empties the list at once, followed by an offline pull-down that ends, and then an online pull-down that loads the data again.